On the bind screen, the "get code" text loses its normal paint flags, such as anti-aliasing, when the underline is applied. Also, leaving the screen while the code countdown is still running lets the countdown keep going against a finished activity. Both should be fixed so the link renders cleanly and nothing lingers after the screen closes.

In bindViews, getCodeView's paint is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so whatever flags the TextView already had are cleared. The setAntiAlias(true) call that follows puts anti-aliasing back, but any other default flag stays lost. I'll OR the underline bit into getPaint().getFlags() rather than overwrite. Using setPaintFlags on the view would also work, but keeping the same getPaint() style matches the surrounding code.

In onDestroy, only the SMSSDK event handler is unregistered today. The countDownTimer is left running, so its ticks would keep touching views of a dead activity. I'll cancel it there too, with a null check, because the timer probably only exists after a code has been requested. Other places that create or restart the timer still need a look. A test should check two things: the underline flag is present without the other flags being cleared, and destroying the activity mid-countdown stops further ticks.